Message lookups in MifareUltralightCredentialType, and in many other GUI and integration classes, still go through the old Messages.INSTANCE.getMessage path. Move translated-text lookup onto the shared ResourceBundlePAP translator so every label resolves through one mechanism, with the same visible text as today.

MifareUltralightCredentialType builds its display name in toString() by asking Messages.INSTANCE for the "mifareUltralight" key. The sibling MifareUltralightConfigPanel uses the same key and the same lookup. I'm moving both onto ResourceBundlePAP.TRANSLATOR.translate, along with enums such as CredentialType, Severity and TlsVersion. Swapping the import and the one call is enough for this class. The key stays the same, so the string shown should not change, provided the translator reads the same bundle. That still needs checking.

I'm not removing Messages everywhere. ButtonLabeler still calls Messages.INSTANCE.getMnemonic, and the translator apparently has no mnemonic lookup yet. Callers that resolve labels when a class loads keep that behaviour. A test should check that toString() returns the localized "mifareUltralight" text, and that the config panel and the credential type agree on it.